The main recommend layout refers to the Glide image target and its transition type by unclear short names, and it imports ConfigOutput, BetResultResources and StringRes from packages that no longer match where related code lives. I want it to use Glide's real public types and the current shared package locations, as the neighbouring code is being moved. That keeps the layout compiling and keeps its imports readable.

MainRecommendLayout loads the recommend animation sheet with Glide and passes an anonymous subclass of c_2<Bitmap> to into(). In that subclass, onResourceReady takes a transition typed as d_2<in Bitmap>? from u5. These names are unclear. From the call shape they are clearly Glide's CustomTarget and Transition. So I import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use them directly. Renaming through an import alias would keep the unclear names in the body, so I don't. The override signature must match CustomTarget's exactly, with Transition<in Bitmap>? as the parameter, or it won't override. The body stays the same: set the bitmap on glideAnimator and build the animation drawable. The comment about tracking the animator only after the bitmap arrives still holds.

The other imports move with the surrounding reorganisation. ConfigOutput now comes from org.sytavik.wbpalmstar.uex11818.base.data.remote.response.vietnam, the same location SplashActivity now uses. BetResultResources and StringRes come from wm, which matches UserDataManager and EditableBetDialog. IdResources stays in res. The managers still come from the lanbezo package. Anything still bound to the old res.StringRes or res.BetResultResources probably needs a look. A compile check plus a run that shows the recommend animation would cover this: it should confirm onResourceReady fires and the frame animation plays.